The room details bottom sheet reads its success payload from a field that response models no longer expose. Response models now name their payload field uniformly as `data`. This transition has to read the agreement details through that name so it still compiles and shows the fetched details.

On a ResourceSuccess, this transition casts the payload to AgreementDetailsResponse. It reads `.details` twice: once for the Timber debug log and once to build RoomDetailsActive with the fetching state's args. The payload field has been renamed to `data`, which probably matches other responses across the app. The city list handler now reads `.data` where it used `selectCityData`. The tenant documents handlers read `.data.next` and `.data.results` where they used `page.nextPageToken`/`page.documents` and `data.nextPage`/`data.documents`. So `.details` has to become `.data` at both reads here.

I keep this a plain field rename rather than adding an accessor or adapter. Everything else is left as it is: the error branch, the log tag, passing `fetching.getArgs()`, and the null third argument to StateBuilder.c. The payload is still not null-checked. A test should check that a successful agreement response gives RoomDetailsActive carrying the response's `data` and the original args. Other readers of AgreementDetailsResponse still need a look.